Web pages talking to the app through the bridge need to make plain HTTP GET and POST calls and get the response body back directly, as a return value, rather than through a callback. On the stub device service there is no way to do this today. The wanted behaviour is that a GET with query parameters, or a POST with a JSON body, returns the body on success and nothing on failure.

The stub device service only has callback-style entry points; sendRequest, for instance, just reports the service as unavailable. The native RequestLoader already does the real work through loadGet and loadPost, but it delivers its result later, on the main thread, to a ResultCallback. The bridge used by web pages calls in from another thread and wants a string back. So I need to block that calling thread until the loader answers. A small private ResultCallback with a CountDownLatch of one does this: onSuccess stores the body and counts down, onError just counts down. The caller then awaits the latch and reads the body. The latch gives the needed memory ordering, so the body field needs no extra locking. This only works off the main thread: called on the main thread it would wait forever, which I should state in the comment.

Edge cases: post receives raw text and parses it as a JSONObject; if parsing fails I return null and skip the request. If the waiting thread is interrupted I restore the interrupt flag and return whatever body is there, probably null. The DeviceService interface probably also needs get and post, so any other implementations need a look. Tests should cover: the body comes back on success, null on error, and null for malformed POST data with no request made.